Three payment tests each repeat the same four-step ending after an order is paid: idle the main looper for three seconds, follow to the success screen, wait for the remaining answers, then check that nothing else was started. The copies can drift apart. The tests should share one definition of "the order got paid and exactly one success screen opened."

Today ScanCodeTest, RechargeTest and SweepCodeCollectionTest all finish a paid order the same way. Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the polling screen lets three polls out before any answer. Each then calls follow(PaymentSuccessfulActivity::class.java), then answered(), and then asserts that nextStartedActivity is null so there is only one success screen. Each copy carries the same comments, and RechargeTest imports Looper, Duration, PaymentSuccessfulActivity and assertNull only for this. If the polling timing or the one-screen rule changes, all three copies have to change together.

I'll move the sequence into the AppTest base class, next to follow and answered, as a method that returns the PaymentSuccessfulActivity. The callers can then keep checking text views on it. The base class needs the PaymentSuccessfulActivity and Duration imports, and each test drops the imports it no longer uses. SweepCodeCollectionTest checked shadowOf(app()) where the others checked success.application. The shared version uses success.application, which is probably the same application. The behaviour under test stays the same: one success screen after three polls. The existing assertions on amounts and texts still pin that down.